On a fresh install, with no language saved yet, the app does not pick up the device language: a phone set to Spanish still misses the Spanish texts. The first start should use the device language and remember it as the saved setting, so later screens agree.

When no "Idioma" is stored, Splash's language resolution falls back to Locale.getDefault().getLanguage(), and Principal reads IdiomaSistema the same way. That call returns a lowercase code such as "es". The saved preference and the translation keys in the configuration probably use uppercase codes like "ES", so the lowercase value misses the lookup and the Spanish texts never load. The smallest fix is to uppercase the device language at both places where it is read: Splash's IdiomaDefecto and Principal's IdiomaSistema. The two screens need to stay in step, or one of them would still disagree. Lowercasing every key and every stored value instead would touch much more and would break preferences already saved in uppercase.

I add a SplashTest case. It sets the default locale to Spanish and starts the splash with nothing saved. It checks that configText("TextoBoton1") is "Calculadora de diamantes" and that "Idioma" is saved as "ES". The Principal test for a missing saved language moves to Spanish in the same way. It checks the Spanish flag, the uppercase button text and the stored "ES".